MarsPlatform is hard to read and easy to break. The user-center menu items for FAQ, news and fan page are built from bare numbers. The voice recorder modes are set with bare 1s and 2s. OpenReadmePanel takes parameters whose names do not match what frame 115 does with them. Two methods carry a flag variable that is always true. A reader has to go elsewhere to learn what any of these values mean. I want the file to say what it means, with no change in behaviour, as part of the naming cleanup across the platform classes.

MarsPlatform currently passes raw integers in several places. The FAQ branch builds `new SingleUserCenterItem(5)`, the news branch uses 2, and the fan-page fallback uses 3, only to read a menu title. The four voice-recording entry points call `VoiceRecorder.Instance().SetRecordMode(2)` for message voice and `SetRecordMode(1)` for personal voice. One comment explains that mode 1 is the personal-voice path, but the others say nothing. `DoInitialize` and `DoLogin` each declare `boolean ret = true`, never change it, and return it. `OpenReadmePanel` takes `isFullReadme, isNeedUpdate, language, provisiontext` and forwards them positionally to frame 115. Those names read like leftovers from some other purpose.

The problem is meaning, not behaviour. Someone checking why the news link shows the wrong title, or why a personal recording reports under the wrong result id, sees only numbers. They have to look up which value maps to which menu entry or mode. The readme-panel names push a wrong mental model onto every caller.

I'll reference named constants that belong to the owning concepts: `MarsDefines.UserMenu.FAQ_SERVICE`, `UJ_PLATFORM_NEWS` and `FAN_PAGE` for the menu items, and `VoiceRecorder.MESSAGE_VOICE_MODE` and `PERSONAL_VOICE_MODE` for the recorder. This needs an import of `MarsDefines` next to the existing `MarsDefine`. I could declare private constants inside MarsPlatform or just add comments, but that creates a second place where the mapping lives, and it could drift from what `SingleUserCenterItem` and `VoiceRecorder` actually interpret. The values should live with the code that consumes them. For the readme panel I'll rename the parameters to `showAgreement, showPrivacy, agreementUrl, privacyUrl` and keep the argument order into `switchToFrameWithArgs(115, ...)` unchanged. Before settling on those names I still need to look at how frame 115 reads its four values, so the names describe what it really does. The trivial locals in `DoInitialize` and `DoLogin` become a direct `return true`. Logging and the `RequestHashedAccountIdBySnsV2(13, id + "," + accessToken)` call stay exactly as they are.

The main risk is the constant values. Each one must equal the literal it replaces: 5, 2 and 3 for the menu items, 2 and 1 for the modes. If any differ, a menu title or an upload result path quietly changes. I'll confirm these in `MarsDefines.UserMenu` and `VoiceRecorder` before relying on them. Renaming the `OpenReadmePanel` parameters does not change its signature, so Java callers and any native bridge that binds by type signature are unaffected. `DoLogin` still reads `args` positionally and still throws if fewer than two strings arrive. That behaviour is unchanged, and I'm not touching it here.

The sibling platform classes get the same treatment in this pass. FacebookPlatform, TwitterPlatform and ApplePlatform drop the `OneParMeg` temporary in favour of an inline `new Object[]{args}` when dispatching. FacebookPlatform also renames its handler map and the LogEvent value parameter. ErolabsPlatform's `ProcessMessage` parameters become `gameCode` and `args`. GooglePlatform's singleton field and its `tempAry` parameters get clearer names. Anything else in the project that uses the same menu or mode literals probably deserves the same constants, and I'll check for those.

A test should confirm that nothing observable moves. The FAQ, news and fan-page paths should open with the same titles as before. Each of the four recording entry points should pass the same mode value to `SetRecordMode`, along with the same personal-voice info and audio source. `OpenReadmePanel` should hand frame 115 its four arguments in the original order. `DoInitialize` and `DoLogin` should still return true, and login should still issue the hashed-account request with type 13 and the comma-joined id and token.